On the scene edit screen, coming back from editing a step overwrites whatever name the user has typed, resetting it to the scene's stored name. Rows for devices that are no longer in the device list can also show stale name, action or switch from a recycled row. The typed name should survive refreshes, and such rows should show nothing misleading and only allow deletion.

Right now onRefreshUI sets the icon, then, whenever sceneInfo is non-null, writes SceneUtil.getDisplayName(sceneInfo.getSenceName()) into sceneNameEditText, then notifies the adapter. The result handler calls onRefreshUI after either kind of result, so every return from a step screen resets the name box. Making onRefreshUI compare against the current text would be fragile. It is simpler to fill the box once in the setup right after the list adapter is attached, and leave onRefreshUI to the icon and the list. I also need to change the comment in the result handler so it only promises the icon.

In the row adapter, the branch for a device found in the list sets the name, action and switch. When no device matches, a recycled convertView keeps the previous row's text and visibility. I'll add an else branch that blanks the name and hides the action text and the switch, leaving the row usable only for deletion. LinkDeviceActivity's adapter needs the same branch. A test should type a name, edit a step, and check that the name text is still what was typed and that the row summary is right.